The network state manager never hears about connectivity changes delivered as system broadcasts, so the state it tracks can go stale on devices or in paths that depend on those broadcasts. It should pick up connectivity-change broadcasts from the moment it is initialised, alongside its existing callback.

Right now init stores the context and calls registerCallback, and that is the only hookup to connectivity events. The class already imports BroadcastReceiver, and a receiver field plus a NetworkChangeReceiver type seem to exist, but nothing registers a receiver, so CONNECTIVITY_ACTION broadcasts never reach us. The fix is to build a NetworkChangeReceiver in init and register it with the same context for an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Keeping it in init means both paths start together and share the stored context, rather than registering lazily somewhere else.

Calling init twice would register a second receiver and leak the first, so I need to check whether anything guards against that. There probably also needs to be a matching unregisterReceiver wherever teardown happens, and that still needs a look. A test should confirm that after init a connectivity broadcast reaches the receiver and updates the tracked state.